The unit statistic and cost maps in UnitCatalog (attack, shield, structure, cargo, and metal, crystal and gas cost) are declared as raw Map objects. Every reader has to cast the Object it gets back, and the compiler cannot catch a wrong key or value type. This shows up as unchecked warnings and fragile casts. Declare these maps so that their Integer-keyed, Integer-valued contents are known at compile time. Keep their public names and behaviour as they are.

The seven public static final maps in UnitCatalog are built as raw HashMap instances. The class comment already says they are keyed by the autoboxed Integer unit index (0-24) and hold Integer values. The cost maps are documented to hold an explicit entry, possibly 0, for every index in that range. Because the declarations are raw, a get returns Object. Each put also produces an unchecked warning. I want the declared type to match what the comment promises. So each one becomes Map<Integer, Integer> backed by HashMap<Integer, Integer>. I'm writing the type arguments out rather than using the diamond operator, probably to stay consistent with the style elsewhere in the project, such as resultCounts in Fleet. The @SuppressLint("UseSparseArrays") annotation stays. I'm keeping HashMap rather than switching to a SparseArray because that would change the public API that callers index into.

The comment loses the word "Raw". The rest of it still holds. Looking up a missing index still returns null, which still shows up as "null" in the descriptions. The maps are still public and mutable, and the description strings are still built once, so later edits never reach them. Those behaviours are unchanged and I'm not addressing them here. Callers that cast the result of get may now have redundant casts, or could auto-unbox directly. Those call sites still need a look, and so does any code that puts non-Integer values into these maps, which would now fail to compile. A test should confirm that every index 0-24 returns a non-null Integer from the three cost maps, and that lookups compile without casts.